Network calls across the app pass the HTTP method as a bare number, 0 or 1, to the communicator's request method. A reader can't tell which verb is meant without knowing the convention. The calls should name the method they use so that GET and POST are plain to see.

In DriverShipmentDetails, the status update sends either "updatePODstatus" or "updatestatus" through communicator.request with a literal 1. This happens when the signature is present and non-blank, and otherwise after stripping the signature. Other screens pass 0 for fetches such as account details, logout and shipments. The code probably relies on these numbers matching Volley's method codes, since Volley's Request.Method is the obvious source for the convention. That match still needs checking against how the network controller uses the value. I'd rather reference Request.Method.POST and Request.Method.GET directly than define local constants that could drift from Volley.

The behaviour stays identical only if POST is 1 and GET is 0, which is worth confirming. Every caller needs the same treatment, including DriverActivity, ContinuousCaptureActivity, TrackerService, the signup, forgot-password, add-product and edit-pickup screens, and each gets the import. A test should pin down that each call still issues the same HTTP verb as before.